The `Box` method that paints a placed row in dark green is called `drawn`. That name is easy to misread as a past-tense flag or a typo of `draw`, and it says nothing about what the method does that `draw` doesn't. Please give it a name that says it paints the box green, and update every stacker game variant so they all still compile and render the same.

In `Box`, `draw` fills the rectangle, and `drawn` sets `Color.GREEN.darker()` and fills the same rectangle. In `StackerGame.play`, each row's `a`-box is painted with `drawn`, then the matching `b`-box is drawn and moved. The next row is nested inside a check that the previous `b` is at x = 0, down through `a9`/`b9`. `drawn` sits right next to `draw` and reads like a tense variant of it, which hides that it is really the green variant. I'm renaming it to `drawGreen` so the colour is in the name.

The rename has to cover every caller in the same change, or the build breaks. That means `StackerGame` (a through a9), `StackerGameEasy` (a through a5) and `StackerGameEasiest` (a through a3). Other callers probably don't exist, but I'll search the project for `drawn(` to be sure. I'm not touching the nesting or the x = 0 checks, so behaviour should not change. A check should confirm the project compiles and that the placed rows still render dark green in each difficulty.